Data objects break in a few edge cases. Appending a null byte array is accepted instead of rejected like other null values. Merging a Data into itself empties it. Two equal Data objects can report different hash codes, which breaks their use in hash-based collections. All three should behave consistently.

In DataImpl, appendArray for byte[] hands the validator only a length, with null turned into 0. The null check therefore never sees the array, and a null slips through as if it were empty. I'll pass the array itself so the validator can reject null. That needs the validator's zero-dimension path to throw a DataException on null, which is probably the shared path for primitive arrays. merge calls addAllEntries(input) and then input.clear(). When input is this, the clear wipes the entries just merged, so I skip the clear in the self case.

hashCode folds each entry in with ODD_PRIME_VALUE * result, so the result depends on iteration order. Equal maps can iterate differently, for example after a map has grown and then had its entries removed. Plain summation is the natural order-independent choice. Entry hashes also rely on the MultiArray hashCode, which needs to hash the contents rather than the array identity.

Tests should pin down that self-merge keeps its size, that a null byte[] throws, and that a grown map and a small map with the same entries are equal with the same hash.